The shared RecyclerView base adapters in the swiperefresh package are being renamed and their hooks given clearer names. The old names include an unclear "Fission" prefix and a misspelled header holder class. The bonus-coins detail adapter still extends the header/footer base by its old name and overrides the old hook names, so it stops compiling once the base changes. It needs to follow the new base API like the other union adapters, with no visible change: same header showing the total amount and get count, same row offset, and refresh and load-more still working.

Right now BonusCoinsDetailAdapter extends HeaderAndFooterAdapter<BonusBagDetailData>. It overrides createNormalHolder to inflate item_bonus_coins, and getHeaderView to inflate item_bonus_coins_header. bindHeaderHolder casts the holder to HeaderHodler and writes totalAmount through NumberFormatter and getNumber into the two TextViews. bindNormalHolder subtracts one from the position when headerEnabled is true. refreshData and loadMoreData only call super. All of these are overrides of the base class, so once the base is renamed, every `override` here fails to compile with "overrides nothing", and so does the import.

The fix is to move the class to the header-capable load-more base and rename each override to its new hook. createNormalHolder becomes createItemViewHolder. getHeaderView becomes createHeaderView, bindHeaderHolder becomes bindHeaderViewHolder, and bindNormalHolder becomes bindItemViewHolder. refreshData becomes replaceItems and loadMoreData becomes appendItems. The cast changes to the correctly spelled HeaderViewHolder. Apart from that cast, the method bodies stay exactly as they are. I could keep deprecated aliases in the base, or a typealias for the old class name, so subclasses wouldn't have to change. That would leave two vocabularies in the codebase, and the misspelled holder name would live on. The other union adapters (UnionListAdapter, ApplyListAdapter, DialogAppointListAdapter) are moving to the new names in the same sweep, so this one should move too.

A few details need care. The index calculation still reads headerEnabled, so I need to confirm the new base keeps that property under the same name and meaning. Otherwise the header offset silently breaks, and adapter position 3 would read the wrong item. Override signatures must match the base exactly. Here appendItems takes a MutableList, but ApplyListAdapter overrides it with a List. I need to check which parameter type the base declares so that both compile. UnionListAdapter's onCreateViewHolder and onBindViewHolder lose nullable parameters, which suggests the base now follows the non-null RecyclerView signatures. The hooks here keep a nullable holder, so that should still match if the base declares them that way, but it needs a look. The header cast will still throw if the base ever hands over a different holder type. That only holds if the base creates its header holder as HeaderViewHolder, which I should check.

Beyond this file, every caller that used refreshData or loadMoreData on this adapter has to switch to the new method names. That is probably a fragment or activity that loads bonus bag details page by page. Any code reading dataList, as UnionListAdapter and ApplyListAdapter did, now reads items. Some unrelated renames ride along elsewhere, such as MyApplication.getUser becoming getCurrentUser.

A test should pin down four things. With the header enabled, position 0 binds the header and shows the formatted total and the get count. Position n maps to items[n-1] when the header is on and to items[n] when it is off. replaceItems swaps out the list. appendItems grows it without disturbing the header row.